The generated binding for the fullscreen gallery screen still depends on the old in-house binding base types and on the project's own observable wrapper for view-model fields. The gallery view model and the other bindings now expose their state as Kotlin StateFlow and build on the AndroidX data binding library. This binding therefore no longer lines up with them. It needs to use the AndroidX data binding component and base class and the StateFlow field types. The screen should then compile against the migrated view model and keep its current page, indicator and visibility behaviour unchanged.

This binding class currently takes a BindingComponent in both constructors. It maps its seven view slots through DataBindingBase.mapBindings, declares its includes as a LayoutIncludes constant, and unboxes values and checks the SDK level through DataBindingBase helpers. Every view-model field is typed as ObservableValue. This applies to the gallery indicator text, the item position, and the should-show-indicator flag. The types appear in the two inverse listeners, in executeBindings, and in the onFieldChange dispatch and its three per-field handlers. The sibling bindings for this layout, including the landscape variant, are moving to androidx.databinding.DataBindingComponent and kotlinx.coroutines.flow.StateFlow. This file has to follow so that the generated classes agree with each other and with the view model they read.

I am doing this as a type swap and nothing more. The constructor parameter becomes DataBindingComponent. The static helpers mapBindings, safeUnbox and getBuildSdkInt are called on ViewDataBinding. The sIncludes declaration becomes IncludedLayouts. That name is probably the nested type of ViewDataBinding, reached through the superclass, so it needs no import of its own. Every ObservableValue in local declarations, casts and handler signatures becomes StateFlow with the same type argument. The imports shrink to match. I am not reshaping the class. The dirty-flag layout stays as it is: 0x19, 0x1a and 0x1c for the three field groups, 0x10 for full rebind, and 0x2 and 0x4 in the handlers. The view slot count of 7 stays, the observed-field count of 3 stays, and the local field ids 0 to 2 stay. The handlers still mark dirty only when fieldId is 0. Keeping this structure lets the portrait binding line up with the landscape one, which keeps the same flags, field ids and click ids.

The other route the code hints at is to keep the old wrappers and convert at the view-model boundary. That would leave two observable models in play and would undo the point of the migration, so I am not taking it.

Some collaborators stay unchanged, and I have to check that they still fit. LiveDataRegistrations.updateRegistration is still called with the StateFlow locals for ids 0, 1 and 2. I need to confirm it accepts a StateFlow and registers it against the lifecycle owner. AttrChangedListener and TextViewBindings also remain and should still compile against the new base class. The two inverse listeners still write back through setValue on the field returned by getItemPosition and getGalleryIndicator. Whether those getters' declared types allow that write still needs a look in the view model. The GalleryViewModel import here is not touched, and I should confirm it still resolves after the package moves elsewhere.

The null handling carries over unchanged. A missing view model leaves each field local as null. safeUnbox then turns a null position or a null visibility flag into the primitive default. In the inverse listeners, a missing view model or a null field means the page change or text change is silently dropped. Unknown local field ids in onFieldChange still return false and leave the flags alone. The content descriptions are still set only on full rebind, behind the SDK check, which is always true on current platforms.

A test should bind a view model whose three fields are StateFlows and check the initial values. The indicator text, the pager position and the indicator visibility should all match. It should then emit a new value on each flow and confirm that only the matching views update. Swiping the pager should write the new position back, and a null view model should not crash binding or the inverse paths. Running the same checks against the landscape binding would confirm that the two variants still agree.